When a home link cell is tapped, the listener looks up the target on the cell's binding model only at click time, so the value it sends can depend on what that model holds later. The tap should publish the LinkResult the cell was bound with.

Right now HomeLinkClickListener keeps the whole LottieCacheHolder in a public field named link. onThrottledClick pushes link.target into adapter.iconCache, and the home tab's DispatchingConsumer opens it from there. Because the target is read when the click happens, not when the listener is built, a holder that gets rebound or changed in the meantime could send a different target than the one the cell showed. Keeping the whole holder also keeps it alive for as long as the listener lives.

I plan to read model.target once in the constructor and store only that value, typed as Object since that is what iconCache receives. The field keeps the name link, so other code that reads it now gets the LinkResult, not the holder. Those callers still need a look. I will rename the constructor parameter to model so the two are not confused. A test should check that a tap emits the target captured at construction, even if the holder's target changes afterward.